The app list in my contents has two problems. The spacing between items is much larger than the dimension resource says, and on first use, before any list is saved, no app shows as new. The gaps should match the dimension, and a first visit should mark every app as new.

The item decoration in getItemOffsets reads R.dimen.margin_verysmall with getDimension, which already returns pixels. It then passes that value through JitSDK's getPixelFromDp, so the density is applied twice. On dense screens the gaps grow too wide. The fix is to use the getDimension value directly, cast to int. That matches the home grid's decoration, which gets the same fix. The cast truncates the fraction, which is fine for a margin. A test should check that the offsets equal the dimension's pixel value.

For the "new" marking, storage.readTextFile returns null when nothing has been saved yet. The whole comparison block sits behind the stringJson != null check, so on first use it is skipped and probably nothing is flagged. Treating a missing file as an empty JSON array, "[]", means no ids have been seen, so every AppId counts as new. This keeps the Gson parsing and the Double comparison path as they are. A test should cover a missing file and check that all entries are marked new.